The drawer code in MainActivity and MainTabActivity identifies menu entries by bare integers. Settings is 11, news is 12, the default start screen is 9, purchases is 0, the activity feed is 8, and map versus destinations is 3 or 2. Nothing in the code says which screen a number means. That makes visibility rules and navigation calls hard to review, and easy to break when the drawer order changes. Each position should be referred to by a readable name, kept in one shared place. The app's behaviour must stay exactly as it is.

Today MainActivity picks screens by drawer position, and every position is a literal. On first creation and on the back-navigation fallback it calls selectItem(9). The item-click listener resets the settings tab when position is 11. selectItem treats 12 as the blog link, and the last index, navigationMapper.getCount() - 1, as logout. openSettingsScreen uses 11 and openPurchaseScreen uses 0. The field previouslySelectedMenuItemIndex starts at 1. The adapter's getView hides rows with a long run of hideMenu calls. Some are unconditional: 1, 3, 16, 12, 4, 5, 8, 6, 13, 14, 15. Others depend on account state: 7 for read-only users, 0 unless a primary account can upgrade, 2 on tablets, 10 without team access, and 9 for non-primary accounts. MainTabActivity adds 8 for the activity stream and picks 3 or 2 depending on AppUtils.isTablet.

The problem is not a bug in behaviour but in legibility. Take the hideMenu block. You cannot tell from it that the telematics entries are hidden, or which row is the news link. Nothing ties these numbers to the order the drawer actually has. If that order changes, every literal has to be found by hand.

I want one named constant per drawer position, kept in RMConstants, since the project already has a constants package. Both activities can then import them. I could define private constants inside MainActivity, but MainTabActivity uses the same positions. A shared home keeps the two from drifting apart. An enum would be more type-safe. However, selectItem, onItemClick and the adapter all work in plain int positions from the ListView. An enum would mean conversions at every boundary, for no gain in a change that is meant to be purely a renaming. Whether RMConstants already has tab-type values I can reuse still needs a look.

From the way the code uses the numbers, the mapping is:
- 0 purchases, 1 my routes, 2 destinations, 3 map
- 4 directions, 5 agenda, 6 address book, 7 recents
- 8 activity feed, 9 the GPS4ME users map, 10 team
- 11 settings, 12 news, 13–15 the telematics connections, vehicles and map, 16 help

Every constant must hold exactly the value it replaces, or the wrong rows get hidden or opened. Logout stays as getCount() - 1, because it is defined relative to the list length, not a fixed slot. The bare hideMenu(..., false) call and the condition on each visibility rule stay untouched. The comment in onCreate that mentions "item 9" also stays.

Besides MainActivity, MainTabActivity needs the same treatment. That covers openRequestedScreen's activity-feed selection and the tablet/phone choice after WORK_GET_ROUTE_BY_ID. It will need the RMConstants import too. Other callers of selectItem or openSettingsScreen elsewhere in the project should probably be checked for leftover literals.

A test should pin each constant to its current integer, so a later reorder is a deliberate change rather than an accident. It should also check that each constant lines up with the matching entry in navigationMapper's list. Beyond that, a drawer test would be worth having. It should confirm that news opens the browser, that the settings tap resets the tab to 0, and that the first launch lands on the users map.